Two problems in how the round-robin load balancer handles meter endpoints need fixing. First, if an exporter port is set to something that isn't a number (for example "none"), the availability check fails instead of marking that endpoint down and moving on to the rest. Second, when several values are exported in a row, each value should reach one of the live meters in turn, with none lost along the way. Operators depend on a misconfigured endpoint showing up as unavailable while the remaining meters keep receiving gauge data.

In RoundRobinLoadBalancer, the meter selection loop synchronizes on meterPosition. That field is probably a boxed Integer, because the same code increments it with ++meterPosition, and that increment happens after the synchronized block has ended. So the lock object changes every time the position moves, and the advance is not protected by the lock. Concurrent callers can then read and bump the position without any ordering between them. I'll lock on RoundRobinLoadBalancer.class and move the increment inside that block. The increment still runs after a hit, so the next call starts from the following meter. Locking on the class is the simplest option that stays fixed, and it avoids adding new fields.

For the availability probe, checkMeterAvailability only catches IOException today. A port value like "none" probably fails while being parsed into a number, which raises a runtime exception rather than an I/O one. That escapes the loop, and the endpoint is never marked down. I'll widen the catch to also take RuntimeException, so that case goes through the same path as a refused connection: if the meter was available, its status is set to false and the alert fires. Probing then carries on with the other entries.

In LoadBalancerTest, the existing two-server test gets a new step. It pushes the queueSize gauge of the "Core" registry through the values 1 to 4. It then polls for up to 50 short sleeps until the lines ending in "gauge 3 {}" and "gauge 4 {}" have each arrived at one of the two servers, and asserts both are there. I'll also add a separate test that sets the exporter host to localhost and the port to "none" and initialises a "Probe" registry. It then checks that checkMeterAvailability returns true instead of throwing, and that the first entry in meterMap reports isAvailable() as false.